When the navigate action fires from the profile screen, it builds the Intent and, on the profile-options path, reads the current profile state and serializes the user to JSON. It does all of this even when there is no activity to launch from, and then does nothing with the result. That work should only happen when a screen is actually going to be opened. Behaviour when an activity exists must stay the same.

Right now, in both branches of the `isSettings` check, an `Intent` is built with a possibly null `activity` before the null check. In the else branch it also reads `valueHolder.getValue()`, casts it to `ProfileUiState`, and runs `encodeToString` with the nullable `User` serializer inside a try/catch that turns any failure into a `Failure`. The "user" extra is then set to null if serialization failed. All of that happens first, and only then does the code check `activity != null`. With no activity, the serialization and the state read are wasted. The cast and the serializer lookup can also throw or have side effects for no purpose.

I'll move the Intent construction, the state read and the encoding inside the existing `activity != null` blocks. For settings, the Intent can be built inline in the `startActivity` call. I'm keeping the try/catch and the rule that a failure yields a null extra as they are, so a non-null activity still gets exactly the same Intent and extras. I'm not adding an early return for a null activity, because nesting inside the existing checks keeps the two branches symmetric and the change small. A test should check two things. With a null activity, the value holder is probably not read and nothing is started. With an activity, ProfileOptionsActivity receives the JSON user, or null when encoding fails.